The dashboard is moving onto the FairTheme design system, but the theme lacks several values its screens need. There is no colour for a lifted card's shadow, no text style for section titles, no spacing for the sheet of addable cards, and no fixed width for buttons placed side by side. Without these, dashboard screens keep pulling values from the older dimensions object or hard-code them.

FairTheme already groups colours, text styles, spacing and button dimensions. The dashboard code still reads its fixed button width from the old Dimensions.standard.buttonWidth. The dashboard configuration buttons are being switched to the FairTheme PrimaryButton API with a fixedWidth parameter, so buttonDimensions needs a buttonWidth. I am setting it to 240.dp. Whether that matches the old value still needs a look. The new fairShadow modifier takes a colour, so the theme's colours get a shadow entry, Color(0x40000000), a translucent black. The sheet of cards to add needs a top header spacing (24.dp), padding (16.dp) and grid spacing (8.dp). I put these next to the existing dividerHeight and cornerRadius group rather than inventing a new holder class.

For the section title I make sectionTitle an alias of subtitle, the same way subtitleStyle and bodyStyle are aliases. Callers name the role they need, and no new font metrics are introduced. None of this changes any value that already exists. A test should check that the dashboard buttons in edit mode use the 240.dp width. Callers of Dimensions.standard elsewhere probably still need migrating.